The state holder type X_2 is referred to with a star projection (X_2<*>) in casts here and across several composable lambdas. That no longer matches how the type is declared, so these usages need to line up with the non-generic form and compile cleanly again.

In ActionTask the branch for case 7 casts the receiver to R.X_2<*> and reads its value as ShortsCommentsState. A later branch casts the payload to R.X_2<*> and reads its value as WatchUiState. Both write the holder with a star projection, which only makes sense if X_2 takes a type parameter. The same change is happening in DownloadsSummaryLambda, DownloadItemRowLambda, PairingScreenContent, SortMenuLambda and DownloadsContentLambda, so X_2 is probably meant to be a plain class, and every <*> reference has to go.

I could keep a generic parameter on X_2 instead. But both ActionTask branches already cast .value down to a concrete state type, so a type argument adds nothing, and dropping it everywhere is the consistent fix. The behaviour stays the same. The null check on videoId before openComments stays, and a missing url still falls back to "". A test should confirm that case 7 still skips openComments when videoId is null, and that the watch branch still passes an empty string when url is missing.